The views that take part in the lock-screen game each name the same shared lifecycle and animation callbacks differently. One uses onTick and onRelease, another onProgress and release, another onResume and requestStop. So the common Animated and AnimationListener contracts cannot be implemented or forwarded consistently, and the wand lock view relays calls to its children under names they do not share. Every view should implement one agreed set of callback names, forward each call to its listeners under that same name, and keep all current behaviour. This makes the views interchangeable and keeps the project building.

Right now the wand lock view implements its callbacks as onTick, onRelease, removeParticle, onScreenOn, onScreenStateChanged, onUserActivity, adjustSpeed and resetSpeed. When it fans out to its children and listeners, it calls those same names: item.onTick, item.onRelease, listener.onScreenOn, listener.adjustSpeed and so on. The clock view, game view and gesture view each carry their own vocabulary for the same hooks, such as onResume, showResult, requestStop, onStart, onEnd, onProgress and onVisibilityChange. The shared Animated and AnimationListener types, which GameView now imports from a listener package instead of nested in GameListener, need one naming that all of them satisfy.

The mapping for this view is fixed by what its siblings use. The per-frame hook becomes tick and teardown becomes recycle. The particle callback becomes onFadeFinished. The old onScreenOn, which raises the screen timeout and rearranges slots, becomes dismiss. onScreenStateChanged becomes show, and onUserActivity becomes hide. adjustSpeed, which lowers speed from slider progress, becomes onScreenOff, and resetSpeed, which sets speed to 15, becomes onScreenOn. I am only renaming, not reshaping signatures, because the bodies already behave correctly, and changing parameters would ripple further than needed. The names read oddly against what the bodies do, but they match the contract the other views implement.

The trap is that onScreenOn exists on both sides of the mapping. The current onScreenOn body, which reads SCREEN_OFF_TIMEOUT, must move to dismiss, while resetSpeed's body takes the onScreenOn name. A blind search-and-replace would swap them or merge them. So I rename dismiss first and then onScreenOn, and I check that each forwarding loop calls the listener method with the same new name as its enclosing method. Listeners that receive dismiss must get dismiss, not onScreenOn.

Two child calls also have to follow the children's real APIs. In show(false), the code copies slider progress into gestureView via setProgress. GestureView exposes setTimerText(int), which overwrites its title with the number, so the call should go there. Then gestureView.show(on, slide) replaces onScreenStateChanged. In stopAnimations, slot views are cleared with reset(), while cap views already use resetState. I am switching MagicianCapView to resetState too, though I still need to confirm that method exists on that class. The comments that mention old names also need updating so they stay truthful: destroyed, screenTimeout's note, the clamp note in arrangeSlots, the iterator note about sparks, the null-check note in stopAnimations, and the restore note in show.

Elsewhere, every other implementer and caller of these interfaces has to move to the same names. That includes ClockView, GameView, GestureView and whatever drives the ticks and lifecycle from outside. They probably need a full-project search for the old names so nothing is left compiling against a removed method.

A test should pin down the behaviour across the rename. onScreenOn sets speed to 15 and forwards onScreenOn. onScreenOff lowers speed per the slider thresholds and forwards onScreenOff. hide(false) increments speed and hide(true) does not. show(true) writes the stored timeout back, which is 15000 if dismiss never ran. tick posts to the handler only when the count is divisible by 5, and posts nothing after recycle. onFadeFinished tolerates a null particle list after teardown.